The checkout code and other call sites still read view-model and singleton state through Java-style getters such as getSupportedPaymentMethodsLiveData() and getInstance(). These callers should use idiomatic Kotlin property access instead, so the code base reads consistently and keeps compiling against the Kotlin-style members.

In DefaultPaymentUpdateLambda, the update block on the order-state LiveData reads the supported payment methods twice through viewModel.getSupportedPaymentMethodsLiveData(). It uses the first read to pick the default payment type and the second to set supportedPaymentMethodsDTO. The same getter pattern shows up across the project: getEbucksId(), getInstance(), getFarAwayLocationUseCase(), getApiInterface(). The view models and singletons are probably exposed as Kotlin properties, or are becoming so. That makes property syntax the natural form, and it is the one that still works if explicit getters go away.

Here the change is only syntax. The lambda still reads the LiveData value twice, still returns null through the safe calls when the value or payment_methods is missing, and still falls back to a null type when no method has is_default true. I am not caching the value in a local, which would be a behaviour-adjacent change. Other call sites are converted the same way. getSelectedStore3() and CheckoutViewModel.getOrderStateLiveData(viewModel) are left as calls, since I have not confirmed they have property forms. Compilation is the main check. A test could still confirm that the default method's type gets selected.